The getView method in PlayedGameAdapter is hard to read. Its parameter is called i, the activity is called act, the image listener is called container, and the API-level check compares against a bare 13. Please tidy the names and the version check so the intent is obvious to the next reader. Rows, image loading and fallback behaviour must stay exactly as they are.

Today getView takes the row index as i, casts the context to an Activity held in act, and inflates playgame_item through it when no recycled view is passed in. On SDK_INT above 13 it builds an ImageLoader.ImageListener, stored in a variable named container even though it is not a container, and hands it to imageLoader.get with the item's image URL. Otherwise it constructs a new ImageCache from the activity and calls display. Nothing here is broken. The problem is only that the names and the magic number hide the meaning, and the existing comment already speaks of "API 14 and above".

I'll rename i to position, which matches the parameter name of the ArrayAdapter method it overrides, rename act to activity and container to listener, and replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the strict greater-than comparison keeps the same boundary and does not need to become >= with ICE_CREAM_SANDWICH. Keeping the operator unchanged makes it easy to check that behaviour is the same. The renames are local to the method, so no other code needs to change. The convertView/tag handling and the try/catch around the Volley call stay as they are. No new test is needed beyond confirming that the rows still render with icons on both sides of the version split.